The modal dialogs built on SimpleDialog look cramped: the description text sits flush against the dialog's top and side edges. Pressing Enter anywhere in the dialog also fires OK, even while the user is working in the dialog's own content. The description should have breathing room from the edges, and Enter should no longer confirm the dialog on its own. OK and Cancel stay as they are.

Today, when a description is passed, the SimpleDialog constructor adds a bare JLabel to BorderLayout.NORTH, so the text touches the window edge. The constructor also calls getRootPane().setDefaultButton(okButton). With that call, Enter triggers okButton wherever focus sits. Its listener then calls handleOk and may close the dialog. The content comes from buildContent and is probably often interactive, such as fields or lists where Enter means something locally. So the dialog can close before the user has finished.

I want to keep the layout as it is rather than move to a MigLayout wrapper for the label. I will wrap the description JLabel in an empty border from BorderFactory with 8 pixels on the top, left and right and none on the bottom, so the label's spacing to the content below stays the same. I will drop the default-button call entirely instead of adding key bindings. A null description still adds no label. Tests should pin down two things: the root pane's default button is null, and the description label's border insets are 8, 8, 0, 8. Subclasses that relied on Enter to confirm still need a check.